The home-screen test about media and notification permissions does not match what the screen really does when permission is missing. It treats a tap on a frame button as starting nothing, but every request for permission also goes out as an activity start. The test should show that each frame button only asks for permission again and opens nothing else, and that on Samsung devices the request is followed by the app's details settings page. Across the test classes, the application should come from Robolectric itself, not from the androidx test helper.

When the activity starts without permissions, the test checks getLastRequestedPermission for the two MEDIA permissions and request code 1. It then taps each frame button (iv_all_frame, festival, iv_dual_photo_frame, iv_creation) and expects the click helper to return null. Under Robolectric, requesting permissions is probably also recorded as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. That intent sits in the started-activity queue. So the null check is really a check on the wrong entry, and in the Samsung case the helper would hand back the request intent, not the details-settings intent.

I will keep the action string in a constant, REQUEST. After launch I drain the first request and check its action. For each frame button, the click should return a REQUEST intent, and the next started activity should then be null. That pins down that the button only re-asks. Settings still opens Book_SettingActivity with no permission. For Samsung, I expect the REQUEST intent first. Then the next started activity must be ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Order matters here, so the test reads the queue in sequence and does not search it.

Separately, setUp gets the application from ApplicationProvider. I will switch it to RuntimeEnvironment.getApplication(), as FrameScreensTest, StickerScreensTest and the new EditorTest do. This is probably so the tests no longer need the androidx test core dependency. Whether anything else in the test sources still imports ApplicationProvider needs a look before that dependency could go.